Page zero of the database records only the db version and the file page size. When a database is upgraded to 5.1, nothing persistent records which log files were written before the upgrade. Any code that later needs to tell older log files from newer ones, probably during recovery or log handling, has no reliable marker to use. Page zero should also store the number of the last log file written before the 5.1 upgrade. It should be read and written with the other header fields, be zero when cleared, and appear in the header's string form for diagnostics.

Today dpagePageZeroHeader is a fixed 8-byte structure made of two 4-byte ints: the db version, then the file page size. Its constructor wraps a bufferRange of m_sizeofStruct bytes starting at the given offset. The synchronize routine handles three actions. Action 0 reads both ints in order, action 1 writes them in the same order, and action 2 zeroes the fields without touching the buffer. The string form lists both values. This header has no room for any further database-wide fact.

The need is a durable marker of where pre-5.1 logging ends. The natural home is page zero, because it already holds the version that an upgrade changes. The marker should sit beside it. I could store it in a separate page or file, or pack it into the version int. A separate place adds a second thing to keep consistent with page zero. Packing it into the version int would change the meaning of a field that existing readers already depend on. Appending a third int after the two existing fields leaves their offsets unchanged, so readers of version and page size keep working. m_sizeofStruct becomes 12 and the range comment changes to match. The new field then joins the read, write, clear and string paths in the same order as the others.

The main edge case is a database whose page zero was written with the old 8-byte header. Reading 12 bytes there picks up whatever sits in the four bytes after the old header. I still need to check what the page layout puts at that position, and whether anything else on page zero is placed using the header size. Those bytes may not be zero. The upgrade path therefore has to write the field explicitly and not rely on the old contents. Zero is the cleared value, so a legitimate log file number of zero may be hard to tell apart from "unset". Callers should probably treat it with care. The buffer passed in must also now hold at least offset plus 12 bytes.

Beyond the header, dpagePageZero needs a public setter, setLastPre51LogFileNum, which passes the value to a putLastPre51LogFileNum on the header, just as it already does for the page size. Its class comment should list the third header item. The upgrade code then has to call that setter with the right log number before page zero is written out. Any code that computes positions from the header's size of structure probably needs a look too.

A test should write a header with distinct values for all three fields, read it back from the same bytes, and confirm each value in order. It should check that the serialized form is 12 bytes with the version and page size still first. It should also confirm that clearing resets the new field to zero, and that the string form includes lastPre51LogFileNum.